The measure-mode logging in ColorSeekBarLog switches on bare numbers, with a comment explaining that two of them are View.MeasureSpec's EXACTLY and AT_MOST. The cases should read directly as the framework's measure modes, so the comment is no longer needed and the values can't drift.

The switch in the logging method maps a measure mode to a readable name. It does this with literal case labels: 0, 1073741824, and -2147483648. A comment has to explain that the last two are EXACTLY (1 << 30) and AT_MOST (1 << 31, negative as an int). Without the comment, the negative literal looks like a mistake. The mapping is right, but a reader can only trust it by doing the arithmetic. I would rather use View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST as the case labels. They are compile-time int constants, so they work in a switch.

This needs an import of android.view.View, and then the comment can go. The strings, the default branch and the early return on !debugEnabled all stay as they are. Behavior doesn't change: the file's doc says every method returns at once because debugEnabled is always false. So there is nothing here for a test to pin beyond confirming that the file still compiles.